When publishing a micro topic, if the server accepts the request but reports that it did not succeed, nothing happens. The progress dialog stays open and no message appears, so the user is stuck. The dialog should close and a "publish failed" message should show, the same as when the picture upload fails.

In the `success` callback of the publish request, I re-enable `tvToolbarRight` and parse the response into a `ToastEntity`. If the entity is null, the existing else branch dismisses the dialog when it is showing. If `getIsInfo()` is true, the topic id is handled and the activity finishes. If `getIsInfo()` is false, there is no branch at all, and the comment says as much: the dialog stays up and the user gets no feedback.

I'll add an else branch to the `getIsInfo()` check. It dismisses `dialog` when it is non-null and showing, the same guard the null-entity path uses, and then shows `R.string.publish_fail` through `ToastUtil.showShort`. I'll update the comment to describe the new behaviour. The activity stays open so the user can retry; the toolbar button is already clickable again at the top of the callback. A test should feed a response where `getIsInfo` is false and check three things: the dialog is dismissed, the fail toast appears, and `finish` is not called.